The connection flags on the view model's UI state and the connectivity check are moving from getter-style calls to plain properties, alongside a rework that keeps the screen state as one immutable UiState. The setup button still calls the old method forms, so it no longer matches the state it reads and will not build. The setup button should read the flags as properties and behave exactly as it does today: the same timeout, success and error navigation, single-connect guard and no-internet toast. The refactor must not change how setup behaves for users.

SetupButton decides where setup goes from three values: its local isConnecting flag, and the view model state's isConnecting() and isConnected() calls. A LaunchedEffect is keyed on the local flag and on the state's connecting flag. Inside it, a check launched in the composable's coroutineScope navigates to SUCCESS with SetupStatus(1) when the state reports a connection. When the attempt has ended without connecting, it clears the flag. After a 10000 ms delay the effect checks again. If the state is still connecting at that point, it clears the local flag and reports an error. The onClick handler sends ConnectButtonClicked only when nothing is connected or in progress. It also shows a toast when ConnectivityHandler().isConnected() is false.

The reason for the work is the view model rework. MainViewModel now holds one immutable UiState and replaces it through copy() on every change. Its flags are read as properties, the way CellularScreen now reads isConnected, clientButtonStatus and appBarTitle. ConnectivityHandler's check is also read as a property now. The old method calls in this file no longer resolve against that shape. The fix is mechanical: read isConnecting and isConnected as properties everywhere. That covers the effect keys, the Timber logs, both when blocks and the click guard. I am not adding wrapper functions that keep the old call style, because that would leave two ways to read the same flag. SkipButton gets the same treatment, so the two buttons stay consistent.

I want the logic itself to stay exactly as it is. The effect keys are still Boolean values taken from the current state, so the effect restarts when it did before. The inner check still runs in the composable's scope, so restarting the effect does not cancel it. The 10-second delay, the branch taken when tryAgain is false that clears the QR progress text, the SetupStatus values and the navigation routes are all untouched. The only thing that changes is how the values are read.

One edge case is the order of the click guard and the toast. Tapping with no internet can still start a connection and also show the toast, and I keep that as it is. With an immutable UiState, each read of mainViewModel.uiState.value may return a newer instance. That was already true of the repeated reads in the when conditions, so it changes nothing here. Other screens that read these flags probably need the same update; the compiler will point them out.

A test should pin down the behaviour rather than the syntax. If state becomes connected while the local flag is set, the button should send SetupStatus(1) and navigate to SUCCESS. If the attempt ends without connecting, the local flag should clear. If the state is still connecting after the delay, the flag should clear and the error path should run. Repeated taps while connecting should send only one ConnectButtonClicked. The no-internet toast should appear whenever connectivity is absent.